The social share screen does not work with the EventBus and Umeng analytics libraries the project builds against. Its event-bus and analytics calls use unclear names those libraries don't offer. So callers never learn that a share finished, and the analytics event for a completed share is not recorded. The screen should report share results to subscribers and log the event.

Right now SocialActivity reaches the bus as EventBus.a() and calls a(this), b(this) and c(event) on it. For analytics it calls com.umeng.analytics.b.b. The meaning of these names is unclear, and they don't match the public API of de.greenrobot.event.EventBus or MobclickAgent. WXEntryActivity already goes through EventBus.getDefault(), so the intent is probably registration in onCreate, unregistration in onDestroy, and a post of the ShareResultEvent. I'll use getDefault().register, unregister and post, plus MobclickAgent.onEvent, in the same places. I won't add a wrapper or a custom bus instance, since the rest of the sharing code talks to the default bus directly.

The result logic stays as it is. The toast and onEvent still fire only when appid is non-empty. The ShareResultEvent is still posted only when ShareBase.shareCount is non-zero, with shareType taken from the intent extra (default -1) and falling back to the field only when there is no intent. WXEntryActivity needs the same renames, and its event fields need checking. A Robolectric test should cover two things. First, an SMS share finishing with RESULT_OK should deliver a ShareResultEvent with targetId socialize_more and the shareType passed in, and then finish the activity. Second, each uninstalled-app target should show its install toast and close.